The rename-draft screen no longer builds against the reworked draft module. Its view binding has moved, the draft view model exposes its edit state and rename action differently, and the name input and blur background widgets have changed their APIs. The screen should compile and behave as before. It prefills the current draft's name, has no practical length limit, renames on confirm, and warns on a blank name. It also blurs the passed-in background when one is given. Without this, the draft feature cannot ship.

Right now RenameDraftFragment imports FragmentRenameDraftBinding from the old module's databinding package. It sets up nameInput through Kotlin property assignments: inputMaxCount, deleteIcon and content. It prefills the name from viewModel.editState.value?.name, confirms via viewModel.renameDraft, and blurs the background with blurBackground.setBitmap. Sibling screens are being moved to getter-style accessors on the view model, for example getEditState().singleDraft in DraftActivity. The binding class now lives as DraftRenameBinding in app.draft.binding. So none of those calls line up any more.

I want the smallest adaptation that keeps the fragment's logic intact. I'll import DraftRenameBinding under the old name FragmentRenameDraftBinding so the rest of the file stays as it is. The other changes are straight swaps. The input uses setInputMaxCount, setDeleteIcon and setContent. The prefill reads getEditState().singleDraft?.name.orEmpty(), so a missing single draft still yields an empty field. The rename calls refactorDraftName, and the background calls blurAndShow. I'll keep the control flow untouched. The blank-content branch still toasts creation_empty_string_warn and calls toggleRenameState. A missing bg_bitmap still leaves the default background. Int.MAX_VALUE stays as the limit. I still need to check that refactorDraftName does the same persistence and refresh that renameDraft did, and that blurAndShow really blurs rather than just showing the bitmap.

For testing, the new DraftViewModelTest drives the view model through DraftServiceImpl and Room. It is the natural place to pin down that a rename persists the new name. It should also check that a blank name changes nothing and leaves the rename state toggled back. A fragment-level check should confirm the input prefills from the single selected draft.